The player control adapter no longer lines up with the audio tempo pipeline: it still reads and writes the pipeline's engine settings and PCM format under old names. Effect settings and engine-type switches should keep working, so it needs to follow the pipeline's current naming.

Right now the adapter stores incoming effect params in pipeline.settings before pushing them to the engine with setEffectSettings. When the engine type changes, it reads those same settings back and rebuilds the engine with type.createProcessor(pipeline.format, settings). The pipeline's fields are now probably called engineParams and pcmFormat, which matches the engineParams naming used by the tempo store and the state snapshot. So the adapter has to use those names. I won't add compatibility accessors on the pipeline. That would leave two names for the same state, and createProcessor already just forwards to createEngine.

The logic itself stays the same. The settings are read before the type check, the engine is only rebuilt when the type really changes, and tempo, pitch and rate are set again on the new engine. I still need to check that no other caller touches the old pipeline field names.

A test should set effect params, then switch to SOUNDTOUCH_MANUAL. It should confirm the new engine gets those params and the pipeline's PCM format, and keeps the previous tempo, pitch and rate.